The decorations table is cluttered. Almost every banner and progress entry repeats the same trailing arguments, "null, 2, null", only to say "no separate full text". Those extra values mean nothing to the home lists, and they make the file hard to read and easy to get wrong. The text-art type now holds only a label and the text that a tap inserts. Each entry should give just its short text, and the inserted text should fall back to it. Entries that really have a separate full text must keep it.

Today nearly every entry in TextDecorations builds its TextArt from four arguments: the short text, then null, 2 and null. The header comment says this pattern "leaves the full text at its default". A handful of entries are the exception. The comment above pixelBoxBanner names it, the heart entry and the make-wish entry as passing an explicit full text instead. So the second argument is the only one that carries information. The 2 and the trailing null are copied unchanged onto dozens of entries, and what they are for is unclear.

TextArt is being reduced to two things: a label, which the list shows, and a text, which a tap inserts. The text defaults to the label. With that shape, "null, 2, null" no longer matches any constructor. The only meaning it ever had, "use the short text as the full text", is now the default. That makes the right fix in this file to drop the three trailing arguments everywhere. I don't want to keep a wider constructor that accepts and ignores them. That would preserve the noise and invite the next entry to copy it again. The emoticon side gets the same treatment: PuzzledEmoticon stops passing its "4, null" and keeps only text, category and flag.

This class is Java, so the one-argument form has to be callable from Java against a Kotlin constructor with a default parameter. The TextArt constructor needs overloads generated for Java callers. Otherwise every one-argument entry here would fail to compile. The two-argument form stays in use for pixelBoxBanner, the heart entry and the make-wish entry. Their explicit full text should still replace the default, and I'll reword that comment so it no longer refers to the removed pattern.

A few entries need a second look so nothing about their content shifts. volumeBanner starts with "\n" inside the short text, and that must stay part of the label and, by default, the inserted text. victoryBanner, the fixed-word banners such as starsBanner and goodNightBanner, and others have no <PLACEHOLDER> token. Search fills placeholders through copyWith(text, label), so for these entries it probably changes nothing. The long escaped strings (sparkleBanner, starSparkleBanner, grillBanner, bracketBanner, ropeBanner) must keep every character. In particular, the combining marks must survive untouched, because those entries depend on them for their shape. For sparkleBanner and starSparkleBanner, the arguments sat on their own line. I need to remove that line without leaving a stray comma.

Other callers of the old four-argument form outside this file will break too. The emoji assets and any remaining Emoticon subclasses probably pass the same kind of trailing values, so I'll search the project for the old call shapes. The list rows are also being reworked: entries, ads, a divider on top and spacers. Those rows wrap a TextArt as-is, so a clean label/text pair is what they expect.

The tests should pin down the observable results. For a premium user, the decorations list should equal the asset provider's decorations, wrapped as entries, in order. Searching "cat" should fill the placeholder in the templates that have one. A blank search should bring back the original templates unchanged. For the emoji list with ads, the tests should fix where ads, the divider and the spacer sit. They should also check that every emoticon still appears. I'd also like a direct check that a one-argument entry has text equal to label, and that pixelBoxBanner's text differs from its label. That would lock in the new default and the override together.